The WeChat result callback activity posts its login, mini-program launch and share results through an in-house bus (`RxBus`) and logs through an in-house `LogUtils`. The rest of the app is moving to greenrobot EventBus and the blankj `LogUtils`. Until this activity follows, the WeChat results are posted on a different bus from the one subscribers now register with, so login and share flows never hear back. These WeChat results need to reach the same subscribers as every other app event.

In `onResp`, this activity switches on the response type. For login it builds a `WXEvent` of type LOGIN with the error code and auth code. For mini-program launch it builds a MINIPROGRAM event carrying the `WXLaunchMiniProgram.Resp`. For share it builds a SHARE event. All three go out through `RxBus.getDefault().post`. Elsewhere, subscribers such as `HTHouseLoanActivity` and `HTSecondHouseInfomationFragment` now register with `EventBus.getDefault()` and use `@Subscribe` in place of `@EventSubscribe`. Anything that waits for a `WXEvent` therefore probably lives on the greenrobot bus, or soon will. A post left on `RxBus` would reach nobody on that bus.

The smallest consistent fix keeps every event-construction line as it is. I only point the three posts at `EventBus.getDefault().post` and take `LogUtils` from `com.blankj.utilcode.util`. Keeping a bridge between the two buses isn't worth it once every module is moving over. I use a plain `post` rather than `postSticky`. The screenshot event in `CommonBaseActivity` is sticky, but whoever handles the WeChat result probably registers before launching WeChat, so a normal post is enough. That assumption still needs checking against each `WXEvent` subscriber: each one must be converted to `@Subscribe`, must register on greenrobot's bus, and must handle a cold start.

The blankj `LogUtils` calls in this file need a look, since their signatures may differ from the in-house ones. A test should post each of the three response types and check that a greenrobot subscriber receives a `WXEvent` with the right type and error code, and for login the right code.